The helper that delivers Rx results on the main thread currently lives on AppComponent in app.pkginfo. Presenters, feed image loaders and video filter code all depend on that class just to switch threads. The main-thread delivery helpers should live in a dedicated Rx utility place alongside the other scheduler helpers. Callers should behave exactly as before: work still runs on the scheduler each chain chooses, and results still arrive on the main thread.

Today ImagePreviewPresenter wraps two chains in AppComponent.observeOnMain. The first is the read from initUseCase, subscribed on RxSchedulers.MAIN and then mapped through ExecuteRunnable. The second is the render from filterUseCase, subscribed on RxSchedulers.IO, whose completion refreshes the ImageView. Neither job has anything to do with a component or package-info class. I plan a small Kotlin file in app.rx with extension functions for Single, Observable, Flowable, Maybe and Completable. Each type gets an observeOnMain that only adds observeOn on the Android main thread, and an applySchedulers that also subscribes on io. From Java these are static calls on RxExtensionsKt, so every call site only changes its import and the class it names.

I am deliberately not switching these callers to applySchedulers. The read here runs on MAIN on purpose, and other callers pick their own schedulers, such as wp.a_2.b, wp.a_2.c or Schedulers.io(). Using observeOnMain keeps that intent clear, even though an earlier subscribeOn would still win. For the render chain, I still need to check that the result still fits the ObservedSingle variable and the ApiCompletableFromSingle wrapper. The same swap is needed in the feed image consumers, the video filter subscriber, AlroToObserver and any other callers. Whether AppComponent's own copy can then go also still needs a look. A test should override the main scheduler through RxAndroidPlugins. It should then check that emissions arrive on that scheduler and that the subscribeOn scheduler chosen upstream is kept.